The payment screen mishandles points (积分) and the combined deductions. Typing some point amounts crashes it: when the point-to-money rate does not divide evenly (10 points at a rate of 3), or when the rate is 0. The order sends the wrong point count, because the rate is applied twice. When a deduction is capped, the discount (zk) is left out: the 体币 (tb) remainder leaves it out and counts the cash coupon twice, and the points cap also writes money into a points field. Points should convert cleanly to money and the payable remainder should be correct.

The points field, et_integral_deduction, holds a count of points. Its "jf" deduction stores the money value, which is points divided by mBonusPer. Today that divide has no scale. BigDecimal then needs an exact result, so 10 / 4 gives 2.5 but 10 / 3 throws ArithmeticException inside the text-change stream. A rate of 0 also throws, as a divide by zero. mBonusPer starts at 1, so nothing breaks until setBaseICOInfo sets a real rate. After that, an ordinary input can crash the screen.

To fix it I give the divide an explicit scale of 2 with ROUND_DOWN, which fits a money amount in cents. I also check mBonusPer.signum() first, and when the rate is 0 the deduction is simply "0". I could round HALF_UP instead, but rounding down never credits more money than the points are worth. That fits the existing cap against the points balance, which already rounds down when it writes points back. I also update the field comment on mBonusPer, which still says that 0 makes the divide throw.

The same stream has a second cap. It recomputes the field from the order total minus the other deductions, and it is probably the branch for when points would cover more than what remains. That value is a money amount, yet it is written straight into a field that holds points, and it leaves out the discount "zk". I subtract "zk" as well and multiply by mBonusPer before the setScale(0, ROUND_DOWN). The field then shows points, which agrees with the other cap: jf 3.00 at a rate of 100 becomes "300". At a rate of 0 this gives 0, which is consistent with the guard above.

The 体币 listener has a related slip. Its remainder subtracts getDeductionDecimalMap("xjq") twice and never subtracts "zk". I believe the second "xjq" was meant to be "zk". The list otherwise follows the same set of deductions as the points cap, and subtracting the cash coupon twice understates what 体币 can cover. I replace it with "zk" so that tb is capped against the true remainder.

On submission, both calls to the presenter pass getDeductionDecimalMap("jf").multiply(mBonusPer).multiply(mBonusPer).intValue(). That squares the rate. With a rate of 4, 10 points is stored as 2.50 and sent as 40 points instead of 10. I change both call sites to multiply once. I keep intValue, so any fractional points are truncated, as they are now. The two calls are the same except for how the order is routed, so they have to stay in step.

A test should pin down these cases. 10 points at a rate of 4 gives jf 2.50, and 10 points at a rate of 3 gives 3.33 with no exception. An empty field or a rate of 0 gives 0. When points exceed the remaining amount, the field is rewritten in points after "zk" is subtracted. The tb remainder subtracts "zk" once and "xjq" once. The submitted point count for jf 2.50 at a rate of 4 is 10. I should also check the default rate of 1, where dividing and multiplying must leave the values unchanged, and check that a lower rate does not break the 2-place scale.